On the home tab, tapping a category's "read more" strip does nothing. It should open a screen listing that category's posts in the user's chosen language, with each post openable. Without this, readers cannot go beyond the few headlines shown per category.

Right now MainActivity implements ReadMoreCategorySelectedListener, but readMoreSelectedForCategory(int categoryId) has an empty body. The home fragment already reports the tapped category's id, and then the tap is lost. What's missing is a destination. I'm adding a separate activity, CategoryNewsActivity, that reads the category id from an intent extra named "CategoryId", builds the category posts URL for the stored language, and fills a list of rows. I'm choosing a new activity over swapping fragments inside MainActivity because a separate screen gives natural back navigation and keeps the launcher simple. The handler only has to start it and put the id in the intent. I also need to update the class comment to match.

The extra key must be the same string on both sides, and the receiver falls back to 0 if the extra is missing. For edge cases, a network failure should show a toast rather than leave a spinner forever. The test should tap tv_readMore, start the next launched activity, and assert that the rows in linearLayout_news are exactly that category's posts in order.